Each time the connection watchdog restarts or enters its 30-second cooldown, the previous timer is stopped but its handle stays in the watchdog's shared subscription container. Over a long session these dead entries pile up. Restarting should replace the old timer cleanly, without leaving stale entries behind.

Right now `start()` calls `pollTask?.dispose()` and `startCooldown()` calls `delayTask?.dispose()` before creating a new interval. That stops the old timer. But the task was probably also added to `disposables`, which looks like a CompositeDisposable, and nothing takes it out again. Every restart or cooldown leaves one more disposed entry in the composite, and those entries stay until the whole container is cleared. My fix is to call `disposables.remove(it)` instead. If `disposables` is a CompositeDisposable, `remove` both disposes the task and drops it from the set. `delete` would only drop it without disposing, and calling `dispose()` first and then `delete` works but is two steps. I still need to confirm the type and that both tasks are actually added to it.

When the task is null, the `let` skips the call, as before. A task that is already disposed is still removed without harm. A test should call `start()` several times, and trigger the cooldown several times. It should check that the composite's size stays constant and that the earlier intervals stop emitting.